Tapping the link that sends users to the LINE app's store listing crashes the app on devices with no app store installed. It should instead stay quietly on the current page. Separately, HTTPS pages in the WebView can currently load plain-HTTP content. That should no longer be allowed, so HTTPS pages only pull in HTTPS resources.

In the URL-loading override, any URL containing both "market://" and "jp.naver.line.android" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device can handle a market: URI, such as an emulator or a store-less build, startActivity throws ActivityNotFoundException and the app goes down. The fix I want is to catch that exception around startActivity and still return true, so the WebView does not try to load the market: scheme itself and the user stays where they were. I prefer this to resolving the intent against the PackageManager first. It is simpler, and it avoids package-visibility rules that could make that lookup wrong. Separately, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW and updating the comment to match. Pages that still reference http resources will probably need a look.

The tests should pin down both behaviours. After launch, the WebView's mixed content mode should equal NEVER_ALLOW. Then, with the Robolectric application's checkActivities enabled so unresolved intents throw, opening the market URL must still return true without crashing.